The `openMediaPreview` and `openSingleMediaEdit` methods on `VideoWorkCallback` name their media parameter `mMedia`. The "m" prefix is a member-field convention, so as a parameter name it misleads readers. These parameters should use a plain name in both the interface and the activity that implements it, so the callback API reads cleanly.

`VideoWorkShopActivity` overrides `openSingleMediaEdit` and `openMediaPreview` from `VideoWorkCallback`. Both take an `Item` called `mMedia` and pass it straight into `MediaSingleEditFragment.newInstance` or `MediaPreviewFragment.newInstance`. The name suggests a field where there is only a parameter. I'll rename it to `media` in the interface and in this override, and change the forwarding calls to match. Nothing else in these methods changes: start, end, duration, listener and the animations stay as they are.

In Kotlin, parameter names matter to callers who use named arguments. If the override name differs from the interface name, the compiler warns, and a named call can behave differently depending on the static type. That is why I'm renaming both sides together rather than only the activity. I still need to search the project for callers that pass `mMedia =` as a named argument, and for any other implementers of `VideoWorkCallback`. This is purely a rename, so the behaviour should be identical, and a clean compile is the main thing to confirm.